The pay dialog has two problems with coupons. First, when a user picks a coupon, backs out, clears it and then pays, the order can still carry the earlier coupon id, because mParam is reused between payment attempts. Every pay button (balance, Alipay, WeChat) should send the coupon that is selected at that moment, and no coupon when none is selected. Second, the discounted amount shown after applying a coupon sometimes has floating-point noise (for example 19.999999). It should be an exact decimal result.

Each of the three pay branches in onClick sets the type code (0, 1 or 2) on mParam. They call setCouponid only when mSeleCoupon is non-null. mParam lives across clicks, so once a coupon id is written, it stays in place after the user deselects the coupon, whether through the TextWatcher that clears it on an amount change or some other way. The next order then goes out with a coupon id the user no longer chose. The fix is to always assign the field: the selected coupon's id as a string, or null when nothing is selected. I make the same one-line change in all three branches so they behave alike. I should check whether the server or doOrder treats a null couponid differently from an absent one. Probably it is just omitted.

In the coupon display method, showMoney is mParam.getMoney() minus couponMoney, done in plain double arithmetic. Values like 30.1 − 10.2 give binary rounding artifacts in the text. Wrapping both sides with BigDecimal.valueOf uses their shortest decimal string forms, so the subtraction is exact, and converting back to double gives the expected value. This is lighter than moving the whole parameter model to BigDecimal. The existing comment says the result is floored at 0, and that clamp stays after the computation. I need to add the BigDecimal import.

Tests should cover three things. Selecting and then clearing a coupon before paying leaves couponid null. Each of the three pay types sends the current coupon. Cases like 30.1 − 10.2 display 19.9.